The navigation dialog's injector types its view-model provider setter with an unclear internal type, `fne<DestinationViewModel>`. Other injectors are moving to the standard provider type. This one should accept a standard provider so the dependency wiring stays consistent and readable across fragments.

Today `NavigationDialogFragmentInjector.setViewModelProvider` takes an `fne<DestinationViewModel>` and assigns it straight to `instance.viewModelProvider`. The name `fne` says nothing about its meaning. Sibling injectors such as `ChooseOptionFragmentInjector` and `ChooseOrderFragmentInjector` are switching the same kind of parameter to `javax.inject.Provider`, so this one should follow. I'll replace the `app.delivery.fne` import with `javax.inject.*` and change the parameter type to `javax.inject.Provider<DestinationViewModel>`. The `app.delivery.fnn` import stays because other code still uses it.

The assignment only compiles if `NavigationDialogFragment.viewModelProvider` is declared with a compatible type. I still need to check that field and update it if it is still `fne`. I also need to check the callers that build this provider. A test should confirm that a `Provider` passed in ends up as the fragment's `viewModelProvider` unchanged.